The list page class used by every tab is called TagListPage, yet Home, Ranking, Mylist, Recent, Category and the other tabs all use it, not just tags. The name misleads readers. It should be renamed to reflect what it is: a generic menu-driven list page.

The class's own doc comment describes it accurately: it lists whatever items its tab set supplies, and every row click runs OpenPageAction through a MenuTabItem. HomeTab, TagTab, RankingTab, RankingCategoryTab, MylistTab, RecentTab, NewArrivalListTab, CategoryTab and CategoryListTab all construct it as their controller. Only TagTab relates to tags, so the name points readers at the wrong concept. In ItemActions.openLinkedPage, the ListPageBase target is cast to that type before its content, tab, getUrl() and activity are read. Here I only need to rename the cast and the local variable. The behavior stays identical.

I am renaming the class, not adding a separate generic class. Nothing in the code treats it as tag-specific, so a second class would only add duplication. The rename has to reach every constructor call in the tab classes, plus the HomeTab doc comment. Any remaining references still need a grep. The cast in openLinkedPage stays unchecked, so a test should confirm that clicking a row on each tab still opens the linked page without a ClassCastException.